The watch foot/step settings screen authenticates its health and step-counter requests with the session's service id. Across the app, these requests are moving to authenticate with the session token instead. Until this screen follows, saving health settings, step goal and weight, or the step-count switch may be rejected or not tied to the signed-in user.

In GdActWatchFootSetting, three calls pass SessionManager.getInstance(context).getServiceId() as the first argument. Two go to WatchCommandApi.setHealth: one in the path near the top, and one in saveStepAndWeight. The third goes to setStepCountSwitch in saveStepSwitch. The other arguments stay as they are: the watch id from getWatchItem().WatchId(), healthSetting.Id(), the step value sent divided by 100, and the 1/0 switch state. The fix is to pass getToken() in that first position, the same change other screens such as GdActWatchHealth and GdActAddPhoneBook are getting for their API calls.

I keep the swap to the credential argument and leave the request shapes alone. The WatchCommandApi parameter names or annotations probably need a look so the server reads the value as a token. Any remaining getServiceId() callers in the unshown files need the same sweep. A test should check that each of the three calls sends the session token as its first argument and that the other arguments are unchanged.